The mobile-data ranking computes each app's percentage share as a side effect inside the sort comparator, with a separate branch that only sets it when there is a single app. This is fragile and easy to get wrong when edited. The share should be calculated once per app, the same way for every list size, and the sort order should stay as it is.

Right now, after filtering to apps with `mobileTotalData` above 1024 * 1024, the code sets `progress` in two places. When `ranking.size > 1`, the comparator passed to `sortWith` writes `o1.progress` and `o2.progress` on every comparison before comparing the two `mobileTotalData` values. Otherwise an else branch loops over the list and sets the values. Coverage depends on the sort touching every element, which it probably does for sizes above 1, but the comparator is doing extra work on each call and has side effects.

I'll compute `progress` in a single `forEach` right after the filter, using the same formula, ((mobileTotalData / totalFlow) * 100) truncated to an Int. The comparator then only compares, largest first, and the else branch goes away. The empty list needs nothing. A test should check that one app and several apps get the same percentages as before (for example 50 MB of 200 MB gives 25) and that the list is still in descending order.